The book reading screen has several reliability problems around downloads and audio. When the PDF or voice download fails, nothing happens: the progress area stays on screen and the user gets no message and no way to retry. A previously downloaded PDF can be reused instead of fetched fresh. Leaving the screen can unbind or unregister things that were never bound, or skip cleanup. Returning to the screen can start a second playback-progress subscription. Failed downloads should report the failure and let the user retry, and cleanup should match what was actually set up.

Right now the download queue listener has an empty `error` callback. A failure leaves `layoutDownload` visible and `buttonDownload` hidden, and the remaining queued tasks keep running. In the error path I pause `queueTarget` to stop the rest of the queue. Then I hide the progress layout, show the download button again, and show a "下载失败，请重试" message through `DialogUtils.showMessage`, so the user can simply tap download again. Separately, the PDF task should be created with `setForceReDownload(true)` so a stale or partial file at `pdfFile`'s path is not trusted. I leave the voice task alone.

Teardown is tied to `audioService` being non-null. I clear that field right there because `onServiceDisconnected` does not fire on a self-unbind. So `unbindService(sc)` and `unregisterReceiver(musicReceiver)` depend on whether the connection callback has already arrived. That is the wrong signal. If binding happened but the service is not connected yet, cleanup is skipped. I add a separate `isBound` flag, set at the end of the try block after `registerReceiver` succeeds, and make the unbind and unregister depend on that flag instead. I reset it before unbinding so the method stays safe to call twice. The existing comment says the close broadcast also drives this path. The flag also keeps a close broadcast followed by `onDestroy` from unregistering twice. I should still check the callers to confirm that.

In `onResume`, `startPlaySub()` runs on every resume. I dispose `voiceSub` first with `RxTransformers.dispose` so only one subscription is ever active. That assumes dispose tolerates null, which probably holds but I need to check.

Tests should cover several cases. A forced download error should restore the button and show the message. Repeated resumes should leave one subscription. Destroying after a close broadcast should not throw, and neither should destroying before the service connects.